Several packing-list behaviours need regression tests. Checking a row from its menu stops working once that checked row has been unstarred from the same menu. Dragging a row across more than one place, or on a page other than the first, may not store the order the list shows. A trip whose items were all deleted should still open its tabs and let the user add an item while signed out. The amount dialog for an item stored with no amount should start at 1, not 0. Each case needs a test so that it stays fixed.

The packing-list test class covers the tabs screen. Its row-menu test stars and checks a row through `pickOption` and reads `CHECKSTATUS` back from the database. Its drag test takes the first recycler view only, finds two neighbouring rows that are `alike`, drags the first onto the second once, drops it, and asserts that the first row's `lastEdit` is now larger than the second's. The first test opens the trip by launching the overview, waiting for the title, clicking `listsettingsItem` and taking the next `TabsActivity`.

The menu gap is a sequence the test never walks: check, unstar the checked row, then check it again. I add that right after the row is back at `1STARRED`. Option 1 checks it, option 0 unstars it to `0NOSTATUS`, and option 1 must then give `2DONE`. A last option 1 follows so that the buy and delete steps run on the row as before. What that last toggle leaves the status at depends on the menu code, so I assert nothing about it.

The drag test is too weak. A single move between two neighbours can pass even if places are worked out from the wrong positions once a row crosses several places, and it fails outright when the first page has no two alike rows. I now search every shown recycler view for three consecutive alike rows, and `alike` takes two `ListElement`s and returns false unless both are `IngredientItem`s, which keeps the search loop short. The third row is dragged over the second and then the first, and dropped. The same view holder is then dragged back over the second and third places and dropped again. A small `drag` helper calls `onMove` for each target, settles after each one and after `clearView`, so every drop stores what is shown. The old test asserted that `lastEdit` grows down the list. After both drops the three rows stand in their first order again, so their `lastEdit` values must rise strictly from the first row to the third. A bug that stores only the last swap, or the start positions, would break that order.

The empty trip needs a trip whose ingredient rows are gone. The simplest way is raw SQL through `IngredientSQLiteHelper`, so I add an `exec` helper. The trip must then be opened fresh so its pages load what is stored, and that is the overview sequence the first test already uses. I move it into `reopen(title)` and use it in all three places. The test asserts at least one tab and that the fab starts `AddIngredientActivity`. No account is signed in here, which is the signed-out case, though the setup probably still needs a look to be sure no sign-in carries over.

For the amount dialog I set `aNeededForTrip` to 0 for Passport, reopen, show tab 0, click the row's `ingredientItem`, and in `IngredientDetailActivity` click `tv_neededAmount`. The dialog's `tvShownQuantity` must read "1". A stored 0 is the edge case, since a quantity picker that starts at 0 is probably where the user gets stuck.

The fixes themselves live in the activity, adapter and database code, which I still have to check against each test. In this file the change is the new tests, the shared `reopen`, `exec` and `drag` helpers, and the broader `alike`.